The app-wide dependency component no longer lines up with the types the rest of the app needs. Session, analytics, crash-reporting, cache and preferences dependencies are reached through accessors whose return types are wrong or out of date, so the application class cannot clear user data, log update events or report crashes against the real APIs. Every accessor should hand back the type callers actually use, and the application code should use those types.

Today `AppComponent` exposes `getSessionSource()` as a `UserSessionStore`, `getAnalyticsTracker()` as an `AnalyticsTracker`, `getCrashlytics()` as a `CrashReporter` wrapper and `getCacheRepository()` as a `JsonRecordStore`. It takes `Preferences` from `app.storage`. `BaseApp` builds on those wrappers: it calls `deleteAll()`, `report(it)` in the RxJava error handler and `crashlytics.init(this)`. The bindings these accessors need to match have moved. The session store now comes through `getLiveRepository()`. `getAnalyticsTracker()` yields a `SessionRepository`. The tracker is exposed through a new `getUserRepository()`. Crash reporting is the Firebase `FirebaseCrashlytics` instance itself. The cache accessor returns a `BaseAnalyticsBackend`. `Preferences` comes from `prefs`. I am keeping the existing method names wherever the types allow it, so I can avoid a wider rename.

Because the names no longer describe their types, I am adding a note to the interface doc telling callers to trust the declared return type. In `BaseApp` the call sites move to `cacheRepository.clear()`, `liveRepository`, `userRepository.logEvent2`, `recordException` and `setCrashlyticsCollectionEnabled(true)`. That last call is probably not the same thing as the old `init(this)`, so the Firebase setup still needs a look. The DI module providing these bindings, and any other callers of the changed accessors, also need checking. Tests should pin down that clearing user data empties the cache, and that an RxJava error reaches `recordException`.